The scanner screen's binding and callback code is hard to read and review because it leans on helpers with unclear names. Every view lookup in the scanner binding goes through one such helper, and the "clear" action starts its correction coroutine through another one that takes a bare null and the number 3. Nobody can tell from the call what lookup or launch behaviour they get. I want these calls to say what they do, in line with the other screens getting the same cleanup, with the same runtime behaviour: the same views are required and the coroutine starts the same way.

Right now the factory switches on an action code. Action 0 inflates the scanner layout and then walks a deep chain of nested null checks. Each step sets missingId to the next id and fetches that view from rootView through F.h_2.f, and the chain stops at the first view that is missing. Some views go into the ScannerBinding constructor. Others, such as the two Guidelines, a LottieAnimationView and a few ImageViews and a TextView, are only checked for presence. Action 3 sets scannerActivity.clearRequested to true and then calls Q6.y_2.m with the activity's lifecycle scope, a null, a new ScannerCorrectionCoroutine and the literal 3.

Neither call tells a reader anything. F.h_2.f(id, root) is probably a child-view-by-id lookup, and the binding's structure suggests that, but its name doesn't say so. The Q6.y_2.m call looks like a coroutine launch with the defaults packed into a bitmask: the null stands in for the context and the 3 probably marks the context and start arguments as defaulted. The behaviour is fine. The problem is that nobody can check it without chasing those helpers.

For the lookups, I'll swap F.h_2.f for ViewBindingHelper.findChildViewById with the same argument order, id first and root second. I'm not restructuring the nested ifs into a loop or a list of ids. The nesting, the order of ids and the missingId bookkeeping decide which id gets reported when a view is missing, and the comments about argument order for ScannerBinding rely on the locals staying as they are. I still need to look at ViewBindingHelper.findChildViewById and confirm it searches the same way as the helper it replaces, returns null rather than throwing when an id is absent, and keeps the (id, root) parameter order. Otherwise every cast and null check here changes meaning.

For the launch, I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, on LifecycleOwnerKt.getLifecycleScope(scannerActivity) as before. That makes the dispatcher inheritance and immediate scheduling visible at the call site and removes the mask. I could have passed only the scope and the block and let Kotlin's defaults apply, but from Java the synthetic default overload needs the mask again, so explicit arguments are the readable choice. The assignment to clearRequested stays before the launch, so the comment that the flag is already true when ScannerCorrectionCoroutine runs still holds.

This is part of a broader pass. The timer challenge handler gets the same lookup replacement, and the game menu action gets the same explicit launch. The players' times listener swaps its opaque equality and drawable helpers for Intrinsics.areEqual and ContextCompat.getDrawable. Other files are changing too, so I should search for any remaining F.h_2.f and Q6.y_2.m call sites and make sure the new imports (EmptyCoroutineContext, BuildersKt, CoroutineStart and the binding helper) resolve wherever they're used. If the old helpers end up unused, deleting them is a separate decision.

A test should pin down two things. First, inflating the scanner binding with every required view present produces a binding whose fields are the expected views. Removing one required id, including a presence-only one like a Guideline, should make construction fail and report exactly that id, and none after it. Second, running action 3 sets clearRequested to true before ScannerCorrectionCoroutine's body observes it, and launches the coroutine once in the activity's lifecycle scope with default start, so it's cancelled when that scope is.